The default delivery option in the mode-of-pay list changes to whichever row was bound last, even when that row is unchecked. Scrolling the list quietly moves the default away from the option the user actually selected. Only the checked option should ever be marked as the default.

In the bind step of ItemModeOfPayLayout, every row walks F.listExpress and sets isDefault to 1 for the entry whose id matches info.id and to 2 for all the others. This happens for any row, checked or not. Binding order follows scrolling and recycling, so the default ends up on whatever row rendered most recently. The fix is to run that same loop only when card.isIschecked() is true. An unchecked row then leaves the flags untouched, and the checked row keeps its id as the only isDefault 1.

I could move all of the marking into the checkbox listener instead. But binding the checked row should still set the flags, so the initial state is right before the user touches anything. The listener's own handling of the flags probably needs a look too. An edge case is a list where nothing is checked: the flags then stay at whatever they were before. A test should bind a checked row and then an unchecked one, and confirm that only the checked id has isDefault 1.